Across the rewrite-action classes, the same rewriting context is still typed and called through older names: the rewriting policy field, the entry point on the rewriter, and the accessor for an unwrapped entry's local bindings. Other parts of the project now use the newer normalizer-based API. The goal is for ApplyIfRoot to compile and behave exactly as before against that API, with no change in behaviour.

ApplyIfRoot holds a Policy field named policy. It takes it through its constructor and passes it on to Rewriter.MODULE$.process together with rest and seqUnion. It builds seqUnion from seq and unwrapped.bindings(). Sibling actions like ApplyRewriteAction and ApplyUnitAction are moving to a Normalizer parameter, Rewriter.MODULE$.run, and getLocal() on the unwrapped entry. Dispatcher and Instantiation also take a Normalizer now. So ApplyIfRoot needs the same changes or it stops matching the rewriter's signature.

I keep the field and parameter name policy and only change its type. That leaves the call sites and the argument order to run untouched: rest, seqUnion, flag3, flag, left, first, second, combiner, policy, right, rightCombiner, flag2, listener, ordering, sink, sink2. I won't add an adapter that wraps a Policy. Every caller that builds an ApplyIfRoot probably has to pass a Normalizer now, so those constructor call sites still need a look. A test should check that seqUnion still joins seq with the entry's local bindings, and that run gets the same arguments in the same order as process did.